In the Valley of Skeletons fight, a wave is meant to finish once about 70% of that wave's mobs are dead, but the threshold does not follow the wave's configured mob count. Waves can end too early or never end, which stalls the mission.

Today the finishWave task takes the required count for its HpCondition from enemies.size() times 0.7, cast to int, and evaluates it while the stage is being built. My guess is that enemies does not yet hold this wave's real mob total at that moment. It may be empty because mobs spawn later, or it may hold mobs from other waves. Either way the target is probably wrong. The wave's intended size is already set out in WAVES_MOB_COUNT[waveCount], a per-wave array of counts, so I sum that entry with Arrays.stream and apply the same 0.7 factor. The only other change is the Arrays import.

I keep the int cast, so fractions still round down. For small waves the target can hit zero, and I still need to check how HpCondition treats a zero count. A test should build a wave with known WAVES_MOB_COUNT entries and confirm that the next stage loads only after the floored 70% of those mobs reach zero HP.